The tab fragments currently cram the argument bundle setup into one line and write conditionals with no spaces around operators. This is inconsistent with the rest of the code and hard to read. The ask is to restyle these spots to the project's usual formatting without changing behaviour.

In payment_tab_content, the constructor builds a Bundle, puts "payment_code" into it and calls setArguments, all on one line. onCreateView then reads payment_code back from getArguments() inside an if-statement written without spacing. The logic is fine. It keeps the code across fragment re-creation. The problem is only that this compressed style stands out against the spaced formatting around it. The same pattern appears in the other tab fragments: the stock count, stock transaction, pos, balance display and product tabs. Their keys are "selected_category" or "selected_category_code".

I'll split the Bundle setup into three statements and add spaces around != and = and after the if. I'll do this in every one of these fragments so they stay uniform, including the this_context fallback lines where they exist. Nothing semantic changes: same keys, same order, same null check. So no new test is needed beyond confirming that the code compiles and that tabs still restore their code after rotation.